In `saveAssignmentWithConnection`, the variable holding the optional " AND local_modified_time < ?" fragment is called `moddate2`. That name looks like a second date value, not a piece of a WHERE clause. Someone reading the two update paths can misread what is appended to the where string. The name should say what the variable holds, and behavior should stay exactly as it is.

Right now the method starts `moddate2` as an empty string. When `moddate` is non-empty, it sets `moddate2` to " AND local_modified_time < ?" and sets `moddateArgs` to a one-element array holding `moddate`. Both update branches then append `moddate2` to their where string and pass `moddateArgs` as the bind arguments. One branch keys on `_id` using `getLocalId()`, the other on `assignment_id` using `getRemoteId()`. The problem is only the name: it sits next to `moddate` and reads like a variant of it, while the comments nearby already talk about "the clause fragment".

I'll rename it to `moddateClause`, which pairs with `moddateArgs` and fits those comments. A bigger rework, such as building the where string and its args in one helper, would go beyond a readability fix. The rename touches the declaration, the assignment in the `moddate` check and the two where concatenations; I'll check the rest of the method for any other use. The SQL text and bound arguments must stay the same. The existing save tests with and without a moddate should still pass unchanged.